The TV app's fragment factory does not know how to build the four consent screens: call your parent, the multiplication gate, the parent confirmation and the choice collection. Each of them needs the view-model factory, and the collection screen also needs another dependency. Left to the default path, these screens cannot be created with what they need. That blocks the consent journey from running on TV as part of the normal start flow. The factory should build all four screens correctly.

NavigationCoordinator is a FragmentFactory. Its instantiate method matches on the class name and hands viewModelFactory to every TV screen: splash, settings, timer, search, configuration and the rest. Anything it does not recognise goes to super.instantiate. The four consent fragments take constructor arguments, so that fallback cannot build them. They have to get their own branches, and each passes viewModelFactory the same way the other screens do.

TvConsentCollectionFragment needs a second constructor argument beyond the view-model factory. The coordinator only receives viewModelFactory and router, so I have two choices. I could add another constructor parameter, but that changes every place the coordinator is constructed. I could instead make the class a KoinComponent and resolve the dependency with get() at creation time. I'm choosing Koin because it keeps the constructor as it is. The catch is that get() fails at runtime if nothing matching is registered in the Koin graph, so I still need to check that the binding exists in the TV module. Because get() runs inside instantiate, the lookup happens each time the collection screen is created, not once when the coordinator is built.

On tests: the end-to-end journey probably moves to TvStartTest, and TvConsentFlowTest narrows to the gate's wrong-answer rule. The start test should drive the journey through all four screens using this factory. It should check that the journey reaches Step.Done and that the collection screen records the choice once. That proves each branch builds its fragment with working dependencies.